The rate-me dialog that StartActivity shows once it is due has no test behind it. Only the timer's answer to whether the dialog is due is covered. What is wanted is coverage of what the user actually sees. After the first start is more than seven days ago, the dialog should appear when the activity starts. Choosing any star rating and pressing Rate should record the app as rated, so the dialog is never offered again. This matters because a broken dialog either nags users or never asks at all.

The existing test class uses Robolectric to drive RateMeDialogTimer the way StartActivity does. Its helper start(12) simulates the launch counter, and firstStartDaysAgo shifts the install date back. The checks then call a(context, 7, 12) to see whether the dialog is due. What is not pinned is the second half of the flow. When the timer says yes, StartActivity has to put the dialog on screen, and a rating submitted through it has to stop further prompts. A regression in either place would leave the timer tests green while users see nothing, or keep seeing the dialog.

I mean to add a test that sets up the due state with twelve starts and a first start eight days ago. It then builds StartActivity with Robolectric.buildActivity(...).setup(). It looks up the DialogFragment under the "custom-dialog" tag in the activity's fragment manager and walks the dialog window's decor view. I prefer walking the hierarchy over looking up resource ids because the dialog's layout ids are unclear to me and may change. Finding the RatingBar by class and the button by its "Rate" label ties the test to what the user sees. A small recursive find helper does this. It casts to Button only when a label is given, so the RatingBar lookup passes null.

The rating is set to 1 on purpose, so the test covers "any rating", not just the high ones. If a low rating takes a different branch, such as a feedback screen, the rated flag must still be stored. That needs a look at how the dialog handles low ratings. The assertions are that PrefsHelper.getBoolean2("rated", false) becomes true, and that a(context, 7, 12) then returns false. That second check proves the stored flag actually blocks the dialog from coming back.